The preference panels pass bare integers such as 0, 2 and 4 as the scope argument whenever they read or write a preference through the preference service. Nothing at the call site says which scope each number means. It is easy to pick the wrong one, and hard to check during review whether, say, the hidden relation-type list really should be read from a different scope than the export relations. The goal is for every scope argument in these panels to say what it means by name. Which scope each read or write uses must stay exactly as it is today.

Today SyncOptionsPanel talks to `prefs` with a leading integer on every call. The revision rule list, the session-prefixed max levels and revision rule, the export relation list, `REQUIRED_ON_EXPORT` and all the checkbox settings are read and written with 0. The one exception is `HIDDEN_RELATIONTYPE`, which is read with 2. IEOptionsPanel follows the same pattern, and also reads `PrefKey.TRANSFER` with 2. DIMANImportRemotePanel uses 0 throughout. LOVPanel uses 4 for the separator and the hidden LOV list. None of this is wrong as behaviour. The problem is that the meaning of each number is invisible. A reader cannot tell from `getStringArray(2, ...)` that this is a role-level lookup, or whether it was meant to be.

IMANPreferenceService is the type that defines these scopes, so the meaning should come from there. I plan to replace 0 with `IMANPreferenceService.IMAN_preference_all`, 2 with `IMAN_preference_role` and 4 with `IMAN_preference_site`. Before relying on that, I still need to confirm those constants exist on the service with exactly those integer values. If any differs, the change would quietly move a read or write to another scope, which is the one thing it must not do. I would rather reference the service's own constants than declare private ones in each panel. Private copies would drift from the service and would just rename the magic numbers without tying them to their source.

The work is mechanical but wide. In SyncOptionsPanel it touches the initial reads, the assembly and component sync branches, the hidden and export relation reads, and the implicit-include block. It also covers both halves of every save, the `TEMP_PREF_PREFIX` session write and the permanent write gated by `saveAllOptionsAsDefault()`, plus the checkbox load and save loops. Those session writes use the same "all" scope as the permanent ones. Changing the argument must not change that pairing. The same care applies in the other panels, and in further panels beyond those I go through file by file. The surrounding logic should stay as it is: the `try`/catch blocks that swallow exceptions, the null-array fall-through, the `firstTimeSavePref` condition, and the "-1" no-limit value.

The role-scoped reads need a specific look, because they are where a blind search-and-replace of 0 would go wrong. `HIDDEN_RELATIONTYPE` in both SyncOptionsPanel and IEOptionsPanel, and `TRANSFER` in IEOptionsPanel, must map to the role constant, not to the "all" one. Likewise LOVPanel's 4 must become the site constant. Only the first argument of a call is a scope. Other literal numbers that happen to be 0, such as loop starts and array indices, must stay as they are.

Each class also has to see `IMANPreferenceService`. LOVPanel does not import it yet, so it needs the import. For SyncOptionsPanel, IEOptionsPanel and DIMANImportRemotePanel, I need to check whether the import is already there or the class is in the same package. Otherwise the change will not compile.

A test should pin the scope each call sends. A fake preference service can record the scope argument per key. Driving load and save on SyncOptionsPanel should then show the "all" scope for the revision rule, max levels, include relations and checkbox keys, and the role scope for the hidden relation types. A similar check on LOVPanel should confirm the site scope. A simple assertion that the three constants keep their integer values would also guard against the names being repointed later.